Saving an image from a URL to the gallery sometimes reports success even though nothing was written: when the MediaStore entry can't be created or its output stream can't be opened, the save silently does nothing. The HTTP call also runs without an explicit IO context, and the response is never closed. Saves should fail visibly when nothing is written, and connections should not leak.

Right now the download calls `client.newCall(request).execute()` directly, with no `withContext(Dispatchers.IO)` of its own. Whether the enclosing code already switches to IO still needs a look, but a blocking OkHttp call should not depend on that, so I'll wrap it in `withContext(Dispatchers.IO)`. The `Response` is also never closed. On a non-2xx code we throw before touching the body, and in the success path we never close it either, so the connection leaks. Wrapping the handling in `response.use` closes it on every path, including the throw.

The larger bug is in `saveImageToGallery`. `uri?.let { openOutputStream(it)?.use { ... } }` does nothing when `insert` or `openOutputStream` returns null. The caller then sets `success = true` anyway, because no exception is raised. I'll throw an `IOException` with a distinct message for each null, and update the comment to match. The outer catch on `Exception` already turns that into a failed result. I'm keeping the null-body case as it is, since it already leaves `success` false. Tests should check that a null `insert` and a null `openOutputStream` each produce a failure rather than a success, and that a non-successful HTTP code still reports failure.